After the car list is saved again, `getAllList()` still returns the old cars from the shared in-memory cache, so callers see stale data until the app restarts. Reading the list right after a save should return exactly the rows just written.

`getAllList()` keeps a static `carTableList` shared across instances. It only reads the table again when that list is null or has size zero. The insert path calls `clear()`, opens a writable database, and writes every car with one shared timestamp. Nothing in the insert path touches `carTableList`, though. Once the cache has been filled, a later insert changes the table, but readers keep getting the earlier list. I'd like to check whether `clear()` resets the cache too. Either way, the insert path should not depend on that.

The simplest fix is to set `carTableList` to null inside the insert block, right after `clear()`. The next `getAllList()` then rebuilds the list from the table. I'm choosing this over filling the cache straight from the incoming `carList` because the reload uses the stored rows, including the `_time` value. I'll also update the comment on `getAllList()` to say that insert empties the cache.

A test should fill the cache, insert a different list, and then check that `getAllList()` returns the new cars.